The binding classes still import the R class from the old com.starbucks.in package and lack setVariable, which ViewDataBinding probably requires. The app module likely fails to compile. It should build under the com.evnemex.app package, and these variable-less bindings should cleanly reject any variable set by id.

LottieAnimationBindingImpl holds only the animation view and has no variables to bind. It calls invalidateAll at the end of construction so hasPendingBindings reports true until the first rebind. It imports com.starbucks.in.R, which probably no longer resolves now that resources live under com.evnemex.app. It also defines no setVariable, which ViewDataBinding likely declares abstract. Either problem probably stops the class from compiling. I will point the R import at com.evnemex.app.R and override setVariable to return false. The app has no BR ids, so there is nothing to dispatch on, and a switch over ids would have no cases.

Returning false tells any caller that the variable was not applied, which is the honest answer for a layout with no variables. The same two fixes belong in every binding class with the old import or the missing override. TextOnlyBinding, ResetPasswordBinding, TierInfoBinding and the other binding classes need the setVariable override, and those importing com.starbucks.in.R need the import fix too. The rest of the project still needs a search for any remaining com.starbucks.in references. A test should check that setVariable returns false for arbitrary ids. It should also check that hasPendingBindings is true right after construction.